The chart renderer calls series and range accessors whose names no longer match the model classes. The model API has been renamed, so this class no longer compiles against it. Its calls need to follow the current names, with rendering behaviour left unchanged.

ChartRenderer reads capacity, step and offset from the series when it binds one. When scrolling toggles, it updates the time and value ranges and reads a visible count back from timeRange. The series and range classes now expose these values under different names. Capacity is now getColumns, step is getStepWidth and offset is getVisibleWidth. The range updates are now updateTight for time and updateLoose for value, and the count is now getOffsetPixels. Until the calls follow, this file fails to build. The fix is a pure rename of call sites. Each mapping must stay one-to-one so the same quantity reaches the same field; nothing more is meant to change.

The other renderers (grid, feature, dot, polyline) follow the same pattern, and I should check they all agree on which new accessor replaces which old one. A render test should pin down that the range bounds, the cursor offset and visibleCount equal what they were before. It should also confirm that segments.dirty is set the same way for scrolling and non-scrolling.